The heartbeat test is flaky. After ChatService restarts, a message can be pushed to the user before the restarted service is listening again. That message is never receipted, so the wait for the 2060 receipt times out. The test should pass reliably once the session really is alive.

Right now the test waits in two steps. The first waitUntil keeps POSTing /op/push until the call stops throwing AssertionError, meaning the user is logged in. The second waitUntil then polls /op/receipts for "2060". The trouble is that a successful push only proves the server accepted it. If the restarted ChatService has not yet attached its listener, that one message is lost, and polling receipts afterwards can never succeed. I'll merge the two steps into a single loop. Each round pushes, sleeps 300 ms, and checks receipts for "2060", so the message keeps getting re-pushed until one is actually receipted. The notLoggedIn case still returns false and simply retries. Duplicate pushes are harmless because the test only asserts that a receipt exists.

Test isolation needs work too. The shared setup in AppTestCase should clear EPCCPApplication.IN_MIAN_TAG. It should also run services at startup so InitializeService clears the last session. That way retry loops left over from an earlier test stop and don't disturb this one.